On the skill-master "my" screen, two things misbehave. Tapping a banner whose target type is "profile" opens the link in a web page instead of the user's home page. The rules subtitle also shows up only when no rule link is returned, which is backwards. Profile banners should open the user home page, and the rules entry should appear only when a rule link exists.

In the banner click handler, the if/else chain checks for "room" with a non-empty href. Next comes a plain non-empty-href check that launches HnWebActivity. The "profile" branch sits after that. Any profile banner has a non-empty href, since its own branch requires one, so the generic web branch always takes it first and HnUserHomeActivity.luncher is never reached. The fix is to move the profile branch above the catch-all href check, keeping the catch-all last as the fallback. I am not folding the web fallback into a check on type: banners with other or missing target types that carry a href should still open in the web view, as they do now. Banners with an empty href still do nothing, as before.

Separately, after loading hnSkillMyInfoModel, mRule is taken from getRule_href(). setShowSubTitle(Boolean.TRUE) is called only when that value is empty, so the rule subtitle appears exactly when there is nothing to open. Negating the condition fixes this. Whatever handles the subtitle tap probably uses mRule and still needs a quick look to confirm it expects a non-empty value. Tests should check that a "profile" banner opens the user home page, that "room" and generic-href banners are unchanged, and that the subtitle is shown only when rule_href is non-empty.